The chat screens cannot yet open an activity for a result, such as picking something from another app, and cannot show a drop-down menu from a header's three-dot button, as EmojiPackHeader needs. Other UI code calls Compose through one collection of plain static calls, and these two are not there yet. Both are needed so the emoji pack header can offer its menu and the screens can start and receive activity results like the rest of the UI.

ComposeCalls is a set of static Java forwarders into Compose libraries: viewModel, IconButton, alertDialog and similar, most passing the composer and the $changed/$default masks straight through. Nothing there reaches activity-compose's rememberLauncherForActivityResult or material3's DropdownMenu. The launcher is simple: both of its arguments are required, so a wrapper taking the contract, the onResult Function1, the composer and changed, and returning the ManagedActivityResultLauncher, is enough.

DropdownMenu is harder. It takes DpOffset, Color and Dp value classes, so its JVM name is mangled and a Java caller cannot name it cleanly. I could hunt for the mangled name, but that is brittle. Instead I route through a small Kotlin file, DropdownMenus, whose dropdownMenu takes the offset as a packed Long (x's float bits in the high 32, y's in the low), the container colour as the Color's packed Long, and the elevation as a Float. It then rebuilds DpOffset, Color and Dp before calling the real menu. The parameters keep the library's order, so the changed and defaults masks callers already compute still mean the same slots. The Java side only forwards.

Edge cases: a null modifier, scrollState, properties or shape falls back to Modifier, rememberScrollState(), PopupProperties(focusable = true) or MenuDefaults.shape. The offset unpacking must take the low half with a plain toInt and the high half with an unsigned shift. A test should check that a packed offset comes back as the same x and y in dp, that a colour survives the Long round trip, and that the default mask bits still select the library defaults.